The mystery-item provider in the library list still calls getter-style accessors such as getDailyBean(), getThumbnail() and App.isLowDevice(). The library beans and the App helper are moving to Kotlin properties, and this provider has to follow so the module compiles again. The goal is only to switch the accessors. How the mystery card renders and launches must not change.

Right now the provider binds the mystery card by calling item.getDailyBean(). When a daily bean exists, it loads dailyBean.getThumbnail() through Glide with the round transformation. On low-end devices, checked with App.isLowDevice(), it shows the static ic_mystery_library_item drawable instead of the animation. The click path passes getId(), getThumbnail(), getResource() and getDesc() to MysteryActivity.startActivity with source "library". The related fragment code is also moving from setter calls such as setItemWidth and setCategoryKey to property assignment. That points to the bean and App types becoming Kotlin with properties, which would leave these get-style calls failing to compile. So I'm switching every one of them to property access: dailyBean, thumbnail, id, resource, desc, and App.isLowDevice.

I'm not wrapping anything in compatibility getters. Property access is what the other call sites are moving to, and the plain rename keeps behaviour identical. I'm leaving the existing quirk alone, where a null daily bean binds nothing and keeps stale views and listeners. Nullability is the edge to watch. If dailyBean is now typed nullable, the existing null check still smart-casts it. Whether thumbnail, resource or desc are nullable needs a look against MysteryActivity's parameter types. A test should confirm the thumbnail is loaded, the low-device drawable is chosen, and the four fields reach MysteryActivity unchanged.